The popup window class still targets the toolkit's old container and scroller interface, while the rest of the UI (for example the chat screen and base screen) is moving to the reworked one. As a result, the popups either fail to build or behave wrongly. They should keep behaving as before under the new interface:
- reset to the top and honour a set scroll offset;
- repaint when marked dirty;
- draw their default fill and border when no background is set;
- keep wrapped width or height at their saved sizes during layout.

Right now the popup resets scrolling by asking the root frame to zero its scroll position and stop scrolling. It moves content with the panel's setOffset and marks it dirty with setDirty(true). It chooses between the superclass background and its own fill by checking getBackgroundPainter, and it takes the border from getBorder. It applies wrapped sizes by overriding setLocation. For a wrapped axis it replaces the incoming value with the saved one from DialogLayoutParams, offset by Integer.MIN_VALUE. Those calls belong to the old interface, and the sibling screens are already switching to names like setPosition, setView and requestLayout.

I'll route both resetScroll and setPanelOffset through the panel's setPosition, so scrolling is owned by the panel rather than the root frame. Dirty marking becomes panel.invalidate(). The background check uses getBackground, and the border comes from a drawBorder field, which is probably inherited. I'll confirm that it exists and holds the same value getBorder did. The wrapped-size logic moves into an onMeasure override that calls super.onMeasure. Its arguments are sizes, not a position, so a location setter was the wrong hook. One behaviour shifts: resetScroll no longer explicitly turns scrolling off. I need to check whether the new panel needs a separate stop, or whether setPosition(0) is enough.

Tests should cover the following:
- resetScroll leaves the panel at position 0;
- setPanelOffset moves it to the given offset;
- a wrapped width or height measures to the saved value plus Integer.MIN_VALUE, while an unwrapped axis passes through unchanged;
- with no background and not transparent, painting still fills the bounds and draws the border.